The artist profile view model is out of step with the shared code the profile and label screens now use. The repository, the player, playlist selection, result handling and user messages have all moved on, and this view model still calls the older forms. It should be brought into line so it builds and behaves like its siblings. The session repository must still be reused or replaced as before, and the debounced track reload and search must still work. Copy, open and share must still show the same messages, and the screen event must still be logged.

Right now the view model uses the old shapes throughout. In init it reads `repo.playlistKey` as a field to decide whether the session repository matches. On a mismatch it wraps the repo with `PagedPlaylistRepository.fromPlaylist`. It builds its remote search repository from `LabelApi`. It checks the scratch load with a bare `Result2.Success`. Messages go through `showToast(getApplication<Application>(), ...)`. The player is reached as `MixPlayer.setPlayerListener` and `MixPlayer.clearPlaylistListener`, and selection is written through `playlist.selected`. The debounce schedules a separate `PollTask(this)` class, and `submitSearch` calls `interactor.search` and then clears `loadingEvents`. The sibling view models have already moved, so these calls no longer fit the shared types.

I'll follow the pattern the other screens use rather than inventing one. The artist repository now overrides `getPlaylistKey()` as a method and copies itself through its own clone path. So I compare against `repo.getPlaylistKey()` and replace the session repository with `repo.cloneWith(false)`. That matches what the profile and label screens now do when keys differ. The condition itself stays the same: set the repo when none exists, and swap it only when the keys differ. The remote search repository gets `SearchApi`, probably because that is what `RemoteSearchRepository` expects now. I still need to confirm its constructor signature. The success check becomes `Result2.Success<*>` because the type is generic. The cast to `ArtistProfile` stays, and on failure the profile stays null as the comment says.

For messages I'll use `application.showMessage(application.getString(...))`, the same form the label and profile view models now use. `application` is probably exposed by `TrackViewModel3`. `copyArtistLink`, the open-in-browser path and `shareArtist` all switch to it, and the string resources stay the same. `logScreenEvent` passes `screenName ?: ""`, since `interactor.showMessage` now seems to want a non-null string. A null screen name becomes an empty one rather than failing. Player calls go through `MixPlayer.instance`, and the selection loop writes `isSelected`.

For the 300 ms debounce I'll drop the separate `PollTask` class. Instead I'll schedule `timerTask { loadTracks() }` from `kotlin.concurrent`, which is what the label view model does now. The cancel-and-recreate of `pollTimer` has to stay, because a cancelled `Timer` cannot schedule again. Only the last switch within the window runs. One edge: `loadTracks` runs on the timer thread, so anything in it that posts to LiveData must use `postValue`. That still needs a look.

`submitSearch` now runs `SubscriptionChangeTask(this@ArtistProfileViewModel, str ?: "").run()` inside `viewModelScope`. The explicit `loadingEvents.value = false` goes away. I have to check that the task itself clears the loading flag, or the spinner will stick after a search. `artistProfile` loses its `private set`, probably because a collaborator outside the class now needs to assign it. I should confirm who writes it so the restore path in `loadArtist` still sees the right value. Other files are being adjusted in the same way, and `PollTask` may become unused and could be removed.

A test should pin down four things. When the session repository is null, the artist repo is installed as is. When the keys differ, it is replaced by a clone, and when they match it is left alone. Several rapid calls to the debounce method should load tracks once, after the delay. `submitSearch` should set loading to true and end with it false. Copy and share should put the artist URL on the clipboard and show the expected message. A failed scratch load should post a null profile.